The seeded shuffle that the library queries use for "random" and favourite loaders, genre samples and album or track lists has no single home. The same ORDER BY term is reached through several helpers with different names, and some of those names read like filters. Because of this, it is hard to be sure that every screen orders the same way for a given seed. What is wanted is one shared definition, so that a given seed always produces the same order. A genre's shuffled sample should then stay the same when the screen reloads.

In this class, the random album loader, the favourite album, artist and song loaders, and the genre album, artist and song loaders all build their ORDER BY term by calling FilterHelper.idClause with a column such as albums._id and a seed string (genreIds or resolvedCommaLabel). One call splices the term straight into a raw SQL string, after "AS albums ORDER BY". The others hand it to appendOrder. The existing comments already warn that genreIds feeds the ORDER BY expression and is not a WHERE condition. The name idClause hides that, and the same idea probably exists under other names elsewhere, such as inCiOrder and buildIdOrderClause.

I want one helper whose name says what it does, an order expression for a column and a seed. Every caller should use it. Renaming FilterHelper.idClause in place would still leave the other names as separate definitions. Keeping the old names as thin wrappers over the new helper lets any caller I don't update keep working, and the ordering logic still lives in one spot. The helper keeps only the digits of the seed, takes at most 15 of them, and falls back to "0" when none are left. It then orders by the fractional digits of column * 0.<seed>, using substr from length(column) + 2. This way nothing but digits from the seed reaches the SQL text, and the order stays deterministic.

For this class the change is a one-to-one swap at each call. The arguments, the descending flag and the raw-SQL placement all stay as they are. AlbumTrackQueries needs the same swap. A test should load a genre's song sample with a fixed seed and a sort mode that adds no order of its own. It should check the exact order, then load again and check the result is identical. It should also check that a genre with a similar name, such as K-Rock, is not matched.